Publishing a post in MinyiPublishActivity has two problems. The empty "add picture" slot is treated as a real image and sent with the upload. The anonymous checkbox works backwards: ticking it posts under the user's name, and leaving it clear posts anonymously. Both should match what the user picked.

The picture list that feeds the upload has a trailing placeholder entry, Uri.EMPTY, which stands for the add button. Each URI goes through getPathFromUri, and an entry is dropped only when the returned path is empty. The existing comment says the placeholder's path is not empty, so it reaches filePaths and is only stopped if a later file check rejects it. I'd rather not rely on that. I'll skip the placeholder directly by checking fp != Uri.EMPTY alongside the empty-path check. Comparing by reference is fine as long as the list really holds the Uri.EMPTY instance, which is probably how the adapter builds it, but I should confirm that.

In getBody, "is_anonymous" sends "0" when ckbHideName is checked and "1" when it isn't. I'll swap these so checked sends "1", assuming the server treats "1" as anonymous. Two tests are worth writing. One: a list containing the placeholder produces no extra path. Two: the checked state maps to "1".